The app builds its database and files paths by hard-coding "/data/data/" plus a package name. That breaks on devices or user profiles where the app's private data lives somewhere else, for example secondary users or adopted storage. It also silently depends on name_app being set first. The setup code and the data-wipe routine should both resolve the app's real private data directory.

Right now the initialization block sets db_path_address and files_path by joining "/data/data/" with name_app, and a comment warns that name_app must already be set by then. borra_datos builds its databases, files and shared_prefs paths the same way, using getPackageName(). Two things are wrong. The "/data/data/" prefix only holds for the primary user on internal storage; other users and moved apps have a different data root. And name_app may probably not match the real package at all, or not be set yet. getApplicationInfo().dataDir gives the actual private directory for the running user and package, so I use it in both places and append the same subfolder names as before. That also lets me drop the ordering comment, since name_app no longer matters here.

I prefer this to something like getDatabasePath or getFilesDir, because the existing code expects plain string paths with a trailing slash. It also needs shared_prefs, which has no dedicated getter. link_app still uses name_app_google_play and stays as it is. I should check that iniManager and deleteFiles accept the same path strings. A test should confirm the wipe clears all three directories when the app runs under a secondary user.